The call detail view model is out of step with the rest of the call and channel code. It reaches the channel list use case through helper names that the in-call screen does not use. It logs its listener registration through an older logging helper. It keys its call map by a type other than a plain integer id. The in-call screen and the call detail view model pick the swiped call and the TX channel in the same way, and both should go through one consistent set of operations. Behaviour, including when the TX channel switches, must not change.

Right now, when a swipe-to-call session starts, CallDetailViewModel tells the channel list use case about the swiped call through onCallSwiped. Then, whether the call was swiped or not, it looks up getChannelForCall and, if a channel maps to the call, makes it the TX channel with TxSelectionType.USER via setTxChannel. InCallScreenFragment does the same steps but calls selectTx for the TX part, so the two screens name one operation differently. I'm settling the channel list use case on setSwipedCall and selectTxChannel and moving both callers to them. That includes the fragment's onDestroyView, which clears the swiped call with null. The order of the steps and the "no mapped channel leaves TX alone" rule stay as they are. Only the entry points change.

The listener-registration log moves from app.util.LogUtils to the helper in app.injection.TextHelpers. I import it under the alias LogUtils so the call sites keep reading the same, and I switch infoWithBoolean to debugInfoBoolean. callsById becomes a ConcurrentHashMap keyed by Int instead of SortNumber. Every put and get on it then has to supply an Int, so I need to check each access and convert wherever a SortNumber was passed before.

Other callers of the old use case names probably exist beyond these two screens, so a project-wide search is needed. A test should pin down three things. A swiped call is recorded. The mapped channel becomes TX with USER selection. When no channel maps to the call, the TX selection stays unchanged.